The video screen's placeholder layout, bound to the `place_holder` view, is held in a field misspelled `place_holer`. The typo makes the field hard to find when searching for the placeholder and clashes with its neighbours `tv_place_holder` and `imv_place_holder`. The field should be spelled correctly, and the loading, no-network and error placeholder behaviour must stay exactly as it is.

`VideoFragment` declares `@BindView(R.id.place_holder) RelativeLayout place_holer`. It uses that field when there is no network, in `excute()` before the featured request, and in the success and error branches after it. `VideoFragment_ViewBinding` assigns it with `Utils.findRequiredViewAsType(source, R.id.place_holder, "field 'place_holer'", RelativeLayout.class)` and sets it to null on unbind. The view id is already `place_holder`, so only the Java field name is wrong. The fix is a rename to `place_holder` everywhere the field is used, with no change in behaviour.

The binding class reaches the field by name. If I rename it in the fragment and leave the binder alone, the build fails. So I am updating both the assignment and the unbind nulling in `VideoFragment_ViewBinding`, and also the "field '...'" description string, so that a missing-view error names the real field. These binders are probably regenerated by the annotation processor anyway. Keeping them consistent still prevents a stale copy from breaking the build. I will search the project for any other `place_holer` references before finishing. A test only needs the project to compile and the placeholder to show and hide as it did before on loading, offline and error states.